Map tests that take a single step of the leader are unreliable. After pressing a direction key they only wait for the leader to stop moving, and that is already true before the step begins, so positions and animation frames can be checked too early. Single steps should be taken reliably and identically across the flight, walk and pause tests.

Each step in FlightTest is a `GameHost.press(key)` followed by `waitFor("the step", () -> !lead.moving)`. WalkTest and PauseTest use the same pair. The wait has no way of knowing whether the step has started. If the game has not picked up the key yet, `lead.moving` is still false, the wait returns at once, and asserts such as `lead.posY == 168` or the `(96,120)` position run against the old state. Simply adding a wait for `lead.moving` after `press` is also risky: a quick press and release could probably fall between the game's key reads, and then that wait would only time out.

So I'll add one helper to GameHost, `step(keyCode)`. It uses `hold` to keep the key down until `lead.moving` becomes true, then waits for `!lead.moving`. Letting go as soon as the step begins makes it a short tap, which should give exactly one 16 px step rather than continued walking. Every single-step site in the three tests switches to this helper, including the aerial steps over the hunter's spot, so they all share one timing. Their existing assertions on position, direction, animation index and `GameScene.aerial` stay as the check that exactly one step happened.